Ad tracking events mislabel their data. The rewarded ad wrapper reports the mediation adapter class name as the "ad system" and sends an "ad tracking info" field on load errors. Tracking should carry the mediation adapter class name and the error body under accurate names, so analytics report the right values.

Right now the rewarded ad wrapper calls `adTracker.trackAdLoaded(adSystem = …)` and passes it `ad.responseInfo.mediationAdapterClassName`. When a load fails, it builds a `com.anchorfree.adtracking.AdError` from the code and message, plus an empty `adTrackingInfo`. The adtracking module is being reworked. A mediation class name holder now exists and is injected into the native interstitial factory. `AdError`'s third field is becoming `errorBody`, and `trackAdLoaded` now takes a `mediationAdapterClassName` parameter. This call site uses named arguments, so it stops compiling once those parameters are renamed. I only need to update the names here. The values stay the same: the class name from `responseInfo` and an empty string.

I'm keeping the named arguments and not switching to positional ones. They protect against a silent mix-up if the signatures change again. Other callers of `AdError` and `trackAdLoaded` probably need the same renames, and I still need to check them. A test should confirm that a loaded rewarded ad reports the adapter class name through `trackAdLoaded`, and that a failed load reports its code and message with an empty error body.